The membership filter list in the attendees list screen is stored in a field named `membermList`, with a stray "m" that reads like a typo. The same misspelled name is used in the attendee-user list screen, where the two fixed membership options also sit in locals named `ml` and `ml2`. The misspelling makes the code harder to search and read, and it invites more inconsistent names as these screens are copied or extended. The field should have a clean, consistent name in both screens, and the option variables should be readable. How the membership filter behaves must not change.

In the attendees list activity, `membermList` holds the two membership choices built locally at start-up. Their codes are "1" and "0", and both start with `IsCheck` at 0. The list feeds the `MultipleSelectAdapter` in the member popup. The reset handler walks it to clear every checked entry. `GetMemberFilterText` joins the names of the checked entries, or returns "Member" when none is checked. The confirm step gathers the checked codes into `Memberships`. The attendee-user list activity repeats the same pattern with the same misspelled field, and there its two options are called `ml` and `ml2`. Nothing is broken at runtime. The only problem is the name: "memberm" looks like a slip, and grepping for "memberList" misses every use.

I'll rename the field to `memberList` in both activities. It has to happen at every reference: the declaration, the setup in onCreate, the two `add` calls, the reset loop, the adapter construction, `GetMemberFilterText`, and the loop that builds `Memberships`. In the attendee-user screen I'll also rename `ml` and `ml2` to `member` and `nonMember`, since they stand for "OLO Member" and "Non-OLO Member". In the attendees screen the locals are already `model1` and `model2`. I'm leaving those alone to keep the change small. I could extract the duplicated membership setup into a shared helper, since both screens build the same two options. That would be a real refactor and would touch more than a naming fix should, so it can wait.

Because `membermList` is a private field, the compiler will catch any reference I miss in each class. Anything outside these classes that uses the old spelling still needs a check, such as reflection, string lookups or other screens with copies of this filter code. I'll search the whole project for "membermList" before I'm done. I'm deliberately leaving loop bounds, conditions and string literals like "Member" as they are, so the rename cannot change behaviour.

A test should pin down that nothing observable changes. With no option checked, `GetMemberFilterText` returns "Member". With both checked, it returns the two names joined by a comma, in list order. The confirm path produces a `Memberships` string made from the checked codes. After the reset handler runs, no entry stays checked. A clean build of both activities is the main check for a rename like this.